The desktop app still refers to icons through the old SvgIcon2 enum in many places, including the thumbnail panel, the rating stars, the metadata cell renderer and several dialogs and buttons. The shared Swing library now exposes its icon identifiers through a different type, so these call sites have to move over or the app stops compiling against it. The thumbnail overlays must keep showing the same icons as today, at the same sizes and in the same colours: the reject mark, empty and full stars, tag, marker and pen.

ThumbnailPanel builds six static Image fields when the class loads. Each one calls SwingResources.getScaledImage with a key taken from SvgIcon2 through getKey(), plus a size (smallIconSize or starIconSize) and a ThemeConstants colour. The icons are NO in DANGER_RED, STAR_EMPTY in LIGHT_GRAY_DIM, and STAR_FULL, TAG, MARKER and PEN in LIGHT_GRAY. None of these paint at runtime against a live enum. They only need a key string once, during static initialisation.

The Swing library now offers IconName with the same constant names. The key comes from onHoverStart() rather than getKey(). That accessor name is unclear for what seems to be a plain key lookup, but it is what the library offers. I'll swap the import and each constant reference and leave sizes and colours exactly as they are. I could add a local helper or keep a thin adapter around SvgIcon2, but that would keep two icon vocabularies alive. The other callers are moving to IconName directly: RatingStars changes its createIcon parameter type, and MainWindow, SuggestionPopup, ResourceChooserDialog and others follow. One type across the app is simpler.

The risk sits in class initialisation. These are static finals, so if onHoverStart() for any of the six constants returns something getScaledImage cannot resolve, the failure shows up when ThumbnailPanel first loads, not at a particular paint call. I still need to confirm that onHoverStart() gives the same resource key getKey() gave, and not some variant meant for a hover state. Given the name, that is worth checking before I trust a clean compile. Whether SvgIcon2 is removed entirely or only deprecated also needs a look, so that no stray reference is left behind.

Beyond this file, every caller of SvgIcon2 across the modules has to change the same way, including the files not in front of me now. A useful test loads ThumbnailPanel, and ideally RatingStars, and checks that each static icon is non-null with the expected scaled height. A broader check could confirm that every IconName constant used by the app resolves to an existing resource through onHoverStart().